In the permission helpers, constructor and method parameters are named as if they were member fields, such as `mActivity` and `mContext`. This misleads anyone reading the code about scope and type. The parameters should get plain local names, with no change in behaviour.

Inside `CheckLocationPermissionUtils`, the `PermissionRequestFragment` constructor takes an `AppCompatActivity` named `mActivity`. That `m` prefix is the convention this codebase uses for fields, as in `mPermissions`. A reader could think the constructor is reading or assigning a stored activity. In fact it only null-checks the argument and uses it: it adds the fragment through that activity's support fragment manager, commits allowing state loss, and executes pending transactions right away. Renaming the parameter to `activity` makes clear it is a plain argument. The null check, the `isAdded()` guard, the order of the calls and the assignment of `mPermissions` all stay exactly as they are.

The sibling helpers have the same pattern. In the camera, notification, and camera-and-storage utilities, the `initPermissions` overloads take a `Fragment` named `mContext` and an activity named `mActivity`. I'm renaming those to `fragment` and `activity` in the same pass. That keeps them consistent, and `mContext` for a Fragment was actively misleading. This is purely a rename, so no new test is needed. Compiling the project and running the existing tests is enough, as long as none of them refer to these parameter names.